The recipe upload screen still opens the photo picker through an entry point whose class and method names (b.a in the c package) say nothing about what they do, and it uses two differently named helpers for empty and prefilled step items. The project is moving all screens to the image selector under its new package with a readable launcher, and to a single step-item factory name. This screen must follow so it keeps compiling and behaves as before.

Right now the photo action makes sure the folder exists, then calls b.a(hostActivity, 3001, false, 9). What that means is unclear from the names. I read the arguments as request code 3001, a false flag, and a limit of 9. The comment screens are switching their own pickers to ImageSelectorStarter.start under the com.valdadex.android.imageselector.utils package, with the arguments unchanged. So here I swap the import and the call and pass the same four arguments. Then onActivityResult still sees request code 3001 and the same limit, and the handling of the result stays as it is. I won't use the overload that takes an existing selection, like the one DutySubmit passes. This screen never passed one before.

In the same file, addEmptyStep calls createEmptyStepItem and addStepWithListener calls createUploadStepItem. I point both at UpLoadRecipeUtils.createStepItem. The two calls differ only in whether the step map is passed, so an overload tells them apart. This probably depends on UpLoadRecipeUtils gaining those overloads, and I still need to check that they keep the old behaviour. The empty-step path must not clear isStepsPristine, and the prefilled path must still wire up that step's upload. A test should check that tapping the photo action starts the selector with code 3001, single-choice false and max 9. It should also check that an empty step and a step built from a map come out with the same index, recipeId and listener behaviour as before.